The serializers for the SSO login subscription payload do not write the fields their JSON keys name. Each `toJson` writes a key such as "cause", "localizedString", "value", "__typename", "account" or "ngpSSOLogin", then fetches the value through an accessor whose name has nothing to do with that key. The SSO account fragment is also read and written through an equally unclear call chain. Serializing a login success or failure should emit exactly the model's own fields under their matching keys, so that reading and writing the payload give the same result.

Today every `toJson` in `eventAdded` names a key and then calls something like `value.AuthFailureError()`, `value.values()`, `value.NetworkError()`, `value.valueOf()` or `value.JSONException()` on the model. These names are unclear and don't line up with the fields. `AuthFailureError()` is used both for the failure's cause and for a `LocalizedString`'s text. `NetworkError()` feeds `__typename` on two different types. `valueOf()` is used both for the success branch and for the top-level `ngpSSOLogin`. I can't trust that any of these returns the field the key names. The `SsoAccount` fragment has the same problem in both directions: it goes through `AccountFragmentAdapters.NetworkError.valueOf.NetworkError(...)` on read and `...valueOf.AuthFailureError(...)` on write.

The fix is to read each model's field by the name its key already states: `cause`, `localizedString`, `value`, `__typename`, `onNGPSSOLoginSuccess`, `onNGPSSOLoginFailure`, `accountFields`, `account` and `ngpSSOLogin`. One alternative is to keep the method-call style and add matching accessor functions to the models. That would only move the mismatch somewhere else, and property access makes the key-to-field pairing obvious at the call site. For the fragment, I'll call the fragment adapter's plain `read` and `write` entry points. The reader already builds `SsoAccount(typename, …)` positionally, so the fragment value sits beside `__typename` in the same JSON object, and the writer has to mirror that.

The behaviour around this has to stay as it is. `localizedString` still goes through `nullable()`, so a null becomes JSON null and the key is still written. In the `SsoLogin` writer, a null `onNGPSSOLoginSuccess` or `onNGPSSOLoginFailure` still skips that branch. Both branches write into the object the caller already opened, right after `__typename`, rather than nesting a new one. `ngpSSOLogin` is still written as JSON null when absent. The sibling adapters for profile switch, login, and the account query have the same mismatch, so I'm fixing them in the same pass, reading `ngpProfileSwitch`, `accessToken`, `token`, `id`, `loggingId`, `ngpLogin` and `account` by name. I'll also check whether the model classes and the fragment adapter need matching updates so these names resolve.

Tests should round-trip both outcomes. A failure carrying a cause and a non-null localized string should serialize with those exact values. A failure with a null localized string should produce `"localizedString": null`. A success should write its account with the fragment fields flattened next to `__typename`. A payload with a null `ngpSSOLogin` should still emit that key with null. Reading each output back should give a model equal to the input.